When an Around Dubai data request fails and the server returns an error body whose code is anything other than an invalid-token code, the view gets no error callback. The screen is left hanging with no feedback. Users should be told something went wrong and to try again.

In both request paths of AroundDubaiDataPresenterNew, the error handler parses anError.getErrorBody() as JSON. If the "code" field equals "jwt_auth_invalid_token", ignoring case, it calls view.onRequestError("unauthorized"). If the body fails to parse, the catch block builds its own message. But when the body parses fine and carries some other code, or none, neither branch runs and the view is never told. Any loading state probably stays up forever.

The fix is to give that inner if an else branch that calls view.onRequestError("something went wrong try again"), in both handlers. I keep the unauthorized case and the exception path as they are, so only the silent case changes. I could have routed this through the catch block's message logic, but that code is built for parse failures. A plain generic message here is simpler. A test should feed a valid JSON error body with a non-JWT code to each request and check that the view gets exactly this message, and that "unauthorized" still comes through for the token code.